The fast-launch test (G7) can only check that a swipe-up turns the launch back. It cannot see what happens when the turn finishes. Now that the springs really run, the test should confirm that the home's task is brought to the front and the float view is cleared.

SystemUiSide wraps the system service in a proxy. It handles activityClient and getLockTaskModeState itself and passes every other method on to the real system object. It records "finish toHome=..." and the proxy's own calls in CALLS. A moveTaskToFront call therefore goes straight through, leaves nothing in CALLS, and the test cannot observe it. With a working HwSpringAnimator, the springs' end should now move the home's task to the front. That is the point the fast-launch test wants to wait for and assert on.

I will intercept moveTaskToFront in the proxy, append "front task " plus args[2] to CALLS, and return null without forwarding. I read args[2] as the task id, but I should confirm that against the method's signature. I will also update the CALLS javadoc. The test then settles until CALLS contains "front task <home task id>". It checks that the float view is gone, the home is in NORMAL, and "finish toHome=true" never appears.